The paged coupon-detail list provider no longer fits the framework it plugs into. Its adapter-building, paging-limit and extra-parameter methods use names the list contract does not declare, and it sends its count message through an event-bus class that is being retired. It should compile against the current contract and still send the unused/total counts to the coupon list screen on the first page.

Today CouponListProvider2 implements ListDataFormat with three methods: buildAdapter(Context, ApiResult, int), reachedLimit() and getHeaders(). On page 1 it also calls EventBus.sendMessage("FrgFoliquanlist", 1002, unNum + "," + num). The ListDataFormat that MPageListView drives now declares createAdapter, getParams, hasMore and reset. So the @Override annotations no longer match anything and the class fails to build. LimitedCouponListProvider and ShareListSource are being moved to the same names and to FrameworkInit.executor.send, so I'm doing the same here. I'm not adding adapters or shims that keep the old names. The bodies stay as they are: buildAdapter becomes createAdapter, reachedLimit becomes hasMore, and getHeaders becomes getParams, which still returns null. EventBus.sendMessage is replaced by FrameworkInit.executor.send with the same tag, the same code 1002 and the same comma-joined string, still sent only when pageNo == 1.

The EventBus import goes away and FrameworkInit is imported. The contract also requires reset(), so I still need to check that this class provides it. The hasMore body keeps the loadedCount >= Integer.MAX_VALUE comparison unchanged. Whether that reads correctly under the new name still needs a look, and I'm not changing it here. A test should check that a page-1 reply sends exactly "unNum,num" under tag FrgFoliquanlist with code 1002, and that later pages send nothing.